Simulation evaluation output breaks when a target, field or category name contains a character that the chart text treats as markup, such as an ampersand (for example "Profit & Loss" or "Unit & Price"). The density, cumulative, tornado and category charts either do not show or do not show the name as it is. Users should see these names in the chart titles, labels and category selections exactly as they are written in the model, for both continuous and categorical targets.

The chart builders assemble VizML by splicing raw strings into it. Target names go into the tornado title and the cumulative chart's label attribute. Iteration labels and values are added to the category lists, tornado field names go into relabel "to" attributes, and the subtitle goes into the template. The categorical controller builds a selected row from the raw value and also looks up content with it. None of these strings is escaped, so "&", "<", ">" or a double quote produces malformed or misread chart text. The fix is a single escape helper in SimChartHelper that turns those four characters into entities, used at every point where a name or value enters chart text. Escaping only where the text is written keeps the data model holding the real names. The controller has to escape the value both when it looks up the rows and when it writes the selected row, because the vizml it searches already holds the escaped form.

While working in the cumulative builder I also notice that an iteration with no details breaks the multi-iteration path. I make it return an empty chart, which matches what the single-iteration case gives.

For tests, I rewrite the example stats and field files so the target and a field carry an ampersand, open the output window, and show each chart key. For eval-continuous that is Pdf, Cdf and Tornado; for eval-categorical it is PdfCategory and PdfProb. Each shown chart's XML should contain the escaped name. A parser test should check that an iteration without a histogram drops the density chart but keeps Cdf, Tornado, Distribution and Information.